The WeChat pay notify URL is hard-coded to one fixed server address, like other endpoints across the app. The server address should be configurable in one place, so the app and its tests can point at a different backend without editing code.

Right now WXUtil builds its pay request with Wxnotify_url as a literal string holding a fixed host, port and the path WeChatPay/notify4app.aspx. Other model classes hard-code their own hosts too, and those hosts differ, for example port 8080 in one and 8081 in another. So switching servers means hunting through many files. A Robolectric test also needs to aim these calls at a local backend. I'll have every endpoint use a shared base URL. MyApp sets it from a string resource in onCreate, and each class appends its path to it.

The catch here is that Wxnotify_url is a static field. Its value is fixed when WXUtil is first loaded. If WXUtil is touched before MyApp.onCreate runs, the URL would be just the bare path, because BASE_URL starts as an empty string. In practice the Application is created first, but that order is worth keeping in mind. The base URL has to end with a slash, since the path has no leading one. A test should check that the notify URL in a generated pay request starts with the configured base.